In ActionbarImgLS1, calling setTextSlot, setUpCaret or setIcon with null after the view is built does not work. A null argument is meant to fall back to the title, icon or caret given in the layout XML, or to a built-in default. After init, though, the styled attributes array is already recycled, so these calls read a recycled array and misbehave. Callers should be able to pass null at any time and reliably get the XML value or the default, just as they do during construction.

Right now init obtains the styled attributes into the field attributes and calls the three setters with null so they pick up the XML values. Then it recycles the array. The existing comment already admits the trouble: every later null call goes back to attributes.getString or attributes.getDrawable on an array that has been recycled. Inside init that works. After construction it is reading a recycled TypedArray, which can return stale or wrong data or throw, depending on the framework.

My fix is to read the three values once in init, before the setter calls and before the recycle. I keep them in fields attrTitle, attrIcon and attrCaret, and the setters fall back to those fields instead of touching the array. I also considered simply not recycling the array and holding onto it. That goes against the TypedArray contract and keeps a pooled object alive for the life of the view, so caching the plain values is cleaner. The fallback order stays the same. setTextSlot still ends up at getClass().getSimpleName() when both the argument and the XML title are null. The image setters still skip setImageDrawable when no drawable is available, whatever they do in that case.

One edge case: the cached drawables are the same instances each time. Repeated resets will reuse them, which should be fine for ImageViews. The comment before recycle needs rewording to describe the new behaviour. A test should inflate the view with titleAttr, iconAttr and caretAttr set, change each slot to a custom value, then call each setter with null and assert the XML values come back. It should also check that the class name appears when no title attribute is given.